In the offer wall URL setup, local names mislead: the `DeviceInfo` from `AdSdk.config` is called `session`, and the country code is `cc`. Rename them to say what they hold, as other SDK classes are being tidied, and keep the built URL parameters exactly as they are.

Here the value of `AdSdk.config` is a `DeviceInfo`, yet it is bound to a local named `session`. That reads like the `SdkManager` session that other code uses for network calls. The locale value is held in a bare `cc`. I rename them to `deviceInfo` and `countryCode`, the same `deviceInfo` name the app-info writer takes for this type, so one concept reads the same across files. I considered leaving `cc` next to its comment, but a full name costs nothing and removes any guessing.

Behaviour must not move. The keys "appid", "userid", "google_aid" and "locale" stay, and so do the values put under them. The inner catch still prints the stack trace and falls back to an empty country code, and the outer catch is left alone. `getUserId()` still runs once, with any side effect it has. A test should pin the four URL parameters, including the empty locale when the lookup throws.